The DIRF vacation query returns separate rows for each distinct vacation item value, even when the employee, event type, payment date and collaborator type are the same. Amounts that should be combined come out as several entries, so DIRF totals can be wrong or duplicated. Vacation values should be summed per those fields, with one row each.

The vacation-items query selects i.itemFeriasFolha.itemFerias.valor as VALOR without aggregating it. It also lists that same valor in the group by, next to the event type, the vacation dataPagamento, the CNPJ/CPF and the collaborator type identifier. The group by then does almost nothing for the amount. Items with different values stay on separate rows. Items with the same value on the same date and type for one person probably collapse into one row, which silently loses an amount. Either way, the caller does not get one total per group.

The fix is to wrap the value in sum(...) in the select and take valor out of the group by. The other grouped fields stay as they are, so the rows keep their shape and alias names. That gives one aggregated VALOR per person, event type, payment date and collaborator type. I'd rather aggregate in HQL than sum in Java afterwards, because the grouping is already written in the query. The code that reads VALOR should probably still be checked, since a sum may come back as a different numeric type. A test should put two items with equal values, and two with different values, for the same key, and check that a single row comes back holding their total.